The public constant in DBOpenHelper that holds the course table's name is misspelled as DB_TABLE_CORSE. Anyone writing queries against that table has to type the typo, which makes the code harder to find and easy to get wrong next to its correctly spelled neighbours. The constant should be spelled correctly. The table's actual name, "course", and the schema must stay the same so that existing installed databases keep working.

DBOpenHelper declares public string constants for each table name, and the course one is spelled DB_TABLE_CORSE while its value is "course". The helper uses it in two places. One is the CREATE TABLE in onCreate. The other is onUpgrade's version 1 branch, which creates the course table, and a comment there says that statement must stay identical to the one in onCreate. I'm renaming only the Java identifier to DB_TABLE_COURSE. The string value stays "course", and both CREATE statements stay byte-for-byte the same apart from the identifier. That means no schema change, no version bump, and no migration step. Changing the value instead would rename the real table and break existing databases, so I leave it alone. The column name "class_hourse" looks misspelled too, but that one is part of the stored schema. Renaming it would need a migration, so it stays out of this change.

Because the constant is public, other classes probably reference DB_TABLE_CORSE, for example a course DAO or a content provider. I still need to search the project for every use and update each one, or the build will fail. I considered keeping a deprecated alias to the old name, but a compile error at each caller is easier to clean up. A test should check that a fresh install and an upgrade from version 1 both end up with a table named "course" with the same columns.